Job 28 has no test. When a guest picks a country in the country chooser during booking (the pick is sent with request code 500), that country should become the guest's country on the booking form. BookingRulesTest should check this so a broken hand-off between the chooser and the form gets caught.

BookingRulesTest already sets up a stay through StandIn, loads hotel "1003" with HotelInteractor.getHotelWithRates, and builds a booking view model with bookingFor for a chosen room and rate. It covers payment and saved-card data, but nothing about the country coming back from the country chooser. The chooser is EditCountryViewModel. It loads codes through getCountries() and returns a pick through sendCountry(country, requestCode). The booking form presumably listens for request 500 once observeDataChanges() has run.

I'll drive this at the view-model level, not through the UI. It uses the real Koin-provided EditCountryViewModel and picks "FR" from its loaded codes, matching case-insensitively in case the codes are cased differently. The hand-off is probably asynchronous, so the test polls with waitFor until vm.guest.country's code is FR rather than asserting right away. observeDataChanges() has to be called before sending, or the pick is missed. The test needs one new import, EditCountryViewModel. It pins down that request 500 maps to the guest's country.